Parsing a settop option label such as "인터넷100M+베이직" gives back the plain internet option instead of the settop option it names. A label should parse back to its own option, so settop bundles stop being reported as internet-only.

Right now the parser upper-cases the text with Locale.ROOT and applies rules from the top down, with the first match winning. The first block grabs any text that contains 인터넷 and lacks 전화. Settop labels also include 인터넷, so "인터넷100M+베이직" ends in that block and comes back as OPTION_NET. The settop rules further down never run, and the code comment even records this outcome as intended. I believe that is the cause. A settop label such as OPTION_SETTOP_500MB_PREMIUM's cannot parse back to itself.

The smallest fix is to widen the block's exclusions, keeping settop text out of the internet branch when it holds a tier marker, "+베이직" or "+프리미엄". This is the same approach the guard already takes for 전화. I could move the settop rules above it instead, but that reorders every branch and risks shifting other matches. The comment has to be updated to match. Including the plus sign keeps the exclusion narrow. A test should pin OPTION_SETTOP_500MB_PREMIUM's getLabel() round-tripping through fromText. I should also confirm that every settop label carries one of these markers and that the later settop rules really match them.